QueueManager posts ChatActivityEvent with bare integer event types (1 and 7), so a reader has to look elsewhere to learn what each event means. These calls should say which event they signal, so the code is easier to read and cannot silently drift from the definitions the receivers check against.

In QueueManager, when a visitor's chat message arrives, I build a ChatActivityEvent, call setEventType(1), attach the message and post it on EventBus. When a conversation ends, I post another ChatActivityEvent with setEventType(7), then mark the room as "leavedRoom" in Variable.isJoinedRoomMap. Nothing at the call site says what 1 and 7 stand for. Subscribers probably branch on these same values, so a typo or a renumbering would break delivery without any compile error.

ChatActivityEvent already has named constants for these types, CHAT_MESSAGE_COME and CONVERSATION_ALREADY_END, and I use them here. That keeps one source of truth and needs no new type. Before swapping I still need to confirm that those constants really equal 1 and 7. If they do, runtime behaviour stays the same, and a test only has to check that each posted event carries the matching constant.